The "my collections" list sends the wrong data. The model's parameter names don't match what callers pass or what the request expects, so the user id and the collect-type value end up in each other's slots. The request should carry pageNum, pageSize, the user id and the collect-type flag correctly. Every parameter should be named for what it holds.

Right now getMyCollecttList takes (type, pageNum, pageSize, userId). It builds UserBaseReq with pageNum, pageSize and type as decimal strings, and userId as a plain int in the fourth slot. The interface disagrees with the implementation. It names the parameters i, i1, type, userId, so "type" sits third there but first in the implementation. All four are ints, so a swapped argument compiles without complaint. The request's third field is probably the user id, sent as a string, and the fourth is the collect-type flag as an int. If so, we are currently sending the type where the user id belongs, and the reverse.

I'd rather rename the parameters to userId, pageNum, pageSize, collectTypeFlag and fill UserBaseReq in that meaning than reorder every caller. That matches how getMyActList already orders userId before type. The interface and its doc comment need the same names. The other paging models have the same placeholder or misleading names, so I'm renaming those too. Their callers still need checking so each argument really lands in its named slot. A test should pin the exact UserBaseReq contents: the page number, page size and user id as decimal strings, and the flag as an int.